The list adapters use a mix of misspelled names for the same "replace the whole list and refresh" operation: updateDate, updataDate and setmDate. These names are confusing and easy to mistype, and callers have to remember which spelling each adapter uses. All of these adapters should expose one consistently named method, with every call site updated to it.

In this activity, the describe data is loaded in one of two branches. When type is the first case, the furniture and points fields are reassigned, so the new lists must be pushed to mFurnAdapter and mPointsAdapter through updateDate. When type is 1, the lists from the parsed RentFitDescribeBean go straight to the adapters. RentFitDescribeAdapter and RentListMoreAdapter spell the method updateDate. PropertyHouseAdapter uses updataDate in one place and setmDate in another. FindFunctionAdapter uses setmDate. Each of these only stores the reference and calls notifyDataSetChanged, so the behaviour is identical and only the names differ.

I am renaming all of them to setData instead of adding aliases. Aliases would keep the bad spellings alive. I will also fix the FindFunctionAdapter class comment that mentions setmDate. This is a pure rename, so every caller has to change at once, including FindFragment, FindPropertyListActivity and RentingListActivity. I still need to search for callers in files I haven't checked yet. Reference semantics and null handling should stay the same. No new tests are needed. The thing to verify is that the build compiles with no leftover references to the old names.